After an app update ships a newer bundled word list, the word database is not refreshed. The upgrade step deletes the old words.db but never copies the new one in, so word lookups fail or run on stale or empty data. Upgraded installs should end up with the bundled database.

Right now the constructor only does work when the database file is missing: it opens and closes a writable database, then copies the bundled file in. When the file already exists, nothing opens it, so onUpgrade only runs later, on whatever call happens to open the database first. When onUpgrade does run, it deletes words.db and stops there. The bundled copy never replaces it, and the helper is left pointing at a file that no longer exists.

I want onUpgrade to copy the bundled database right after it deletes the old one. In the existing-file branch of the constructor I also want to open and close a writable database, so any upgrade happens during construction and the next open reads the fresh copy. In close, I'll null out the cached database reference after closing it, so a stale handle is never reused. I still need to check that copyDatabase works when called from inside onUpgrade while the helper has the file open. A test should install an older version, bump the version, and confirm getRandomWord returns rows from the new data.